When the receiver permission is denied, the code turns off the receiver settings and stores them through a class called Logger. That class actually applies a PACS settings change, so the name misleads readers. The update should use a clearly named settings-change type instead, with behaviour unchanged.

When permission is denied, the current branch builds a disabled copy of the receiver settings with ReceiverSettings.copy$default(settings, false, null, 0, false, 14). It wraps that in new Logger(2, disabled), hands it to store.update, and then stops PacsReceiveService. Logger is not a logger. It is a settings-change function chosen by kind. With kind 2 it replaces the receiver settings and keeps the servers, activeId and debugLogging. With kind 3 it replaces or appends a server. I am moving it into app.update as IndexedUpdate so that the import says what it is.

Here I swap in IndexedUpdate with kind 2. I also call the plain copy method, which FileListLambda already uses, with the same arguments and mask 14. FileListLambda already builds the same update with IndexedUpdate in place of a8.Logger. I still need to check for other users of the old Logger before removing it. A test should pin that denying permission stores the disabled receiver settings, leaves the servers and activeId as they were, and still stops the service.